Screen tests can only get a screen that has already been fully created, started and resumed through the shared helper. Some tests need to drive the lifecycle themselves, for example to stop, pause or recreate a screen, or to check behaviour before it resumes, while still getting the same sound setup that Robolectric's media player needs. They should be able to do that.

Right now `Screens.open` does everything in one go. It installs a `ShadowMediaPlayer` media info provider reporting `MediaInfo(500, 0)`, calls `Robolectric.buildActivity(screen).setup().get()`, and then idles the main looper. A test that wants the `ActivityController` before `setup()`, say to call `create()` alone or to pause, stop, destroy or recreate later, has no path that keeps the media info provider. It would have to copy that line and risk Robolectric's player failing on an unknown data source.

I'll split the work. A new `build` sets the provider and returns the unstarted controller, and `open` becomes `build(screen).setup().get()` followed by `idle()`, so its behaviour stays the same. I'm not putting a lifecycle parameter on `open`, because returning the controller gives tests every transition without adding more helpers. I need the `ActivityController` import. The tests that use `build` change as well, and they should check that a screen driven through its own lifecycle still plays sound, and that `open` callers act as before.